The schedule list item composable is hard to read and maintain. Its parameters, state holders and composer calls go through short, unclear type and method names, so nobody can easily tell where a group starts or ends, what is remembered, or which callback does what. Please express the schedule row with the standard Compose runtime and Kotlin function types, and matching calls, so it reads like ordinary Compose code. Its behaviour must not change: the menu starts closed, press position and dismiss callback are remembered across recompositions, and the row recomposes with the same arguments.

Right now `ScheduleItem` takes its callbacks as `y4.a_2` and `y4.c_2` and the composer as `T.p_2`. It drives composition through one- and two-letter methods: `V`, `T`, `I`, `d0`, `q`, `k` and `s`. The open-menu flag and the press offset are held as `T.Z_2`, built by `T.d_2.M` with a policy taken from `T.T_2.n`, and checked against the sentinel `T.l_2.a`. Reading it, I can work out that `V` opens a restartable group and `s` closes it, that `T` and `q(false)` bracket replaceable groups, and that `I` and `d0` read and write a remembered slot. But none of that shows in the names, and that is the whole problem.

What I need is for each call to be named as what it is. The composer becomes `Composer` with `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `consume` and `endRestartGroup`. The state holders become `MutableState`, created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, and compared to `Composer.Companion.getEmpty()`. The callbacks become `Function0` and `Function1`, and the local density becomes `Density`. The restart scope is a `ScopeUpdateScope`. Instead of assigning its `d` field directly, I register the `RestartLambda` through `updateScope`. It gets the same schedule, callbacks, `changed` value and tag 1 as before.

Two spots don't map one-to-one. The helper `A.w_2.e(1002953542, composer, false)` closes the current replace group and opens the next one, then returns the remembered value. I'd rather keep that as a single named call, `ComposeWrappers.restartReplaceGroup`, than spell out three composer calls. That keeps the group sequence exactly as it is now. The theme wrapper `H4.g.g` and the lambda factory `b0.f_2.b` become `ThemeKt.ThemeContent` and `ComposableLambdaKt.rememberComposableLambda`. The lambda key -2020803388 stays, and the 48 still goes to the theme call. I'm leaving `m0.c_2` and `F0.s0_2.f` as they are for now, fully qualified, since I don't have a clear name for them yet.

The edge cases all sit in group and slot bookkeeping. The restart group key 2065770814 must stay the same, and so must the replace-group keys 1002948046, 1002951380 and 1002953542, or saved slot tables will stop lining up. Each remembered value must still be created only when the slot is empty. That means a single `MutableState` of `Boolean.FALSE`, one offset state starting at zero, and one `StateUpdater(expanded, 6)` as the dismiss callback. `endReplaceGroup` must run after both branches, as `q(false)` does now. `endRestartGroup` can return null, and the null check has to stay.

This file doesn't stand alone. `ScheduleEntryContent` has to implement `Function2` and take `Function0`, `MutableState`, `Density` and `Function1` in its mode-0 constructor, or the call here won't compile. `StateUpdater` and `RestartLambda` need to accept `MutableState` and the Kotlin function types, which I still need to check. `ComposeWrappers`, `ThemeKt.ThemeContent` and the relevant `F0.s0_2` field must exist with the signatures I call, and sibling content classes like `TimeRangeContent` are moving to the same types in step.

For tests, a compose UI test should render a `Schedule` row and check three things: the menu starts closed, opens from the row's press handling, and closes through the dismiss callback. It should also check that forcing recomposition does not reset the open state or reallocate the dismiss callback. Edit, remove and delete should each invoke the callback passed in, exactly once.